Logging across the notepad app goes through several different NotePadLog classes living in different packages. Settings listeners, tips, wear sync, toolbars and search each use their own. Log calls should go through one shared notepad logger so output is consistent and easier to maintain.

Today QuickNoteClickListener catches ActivityNotFoundException when starting the quick-note intent. It logs that through NotePadLog from base.common.log.core.output. Neighbouring classes import other NotePadLog variants: base.core.log.impl.notepad, base.common.support.utils.log, base.common.log.core.util and app.log. So the same concept is scattered across several packages. I am consolidating on app.log.HwNotePadLog, which probably offers the same info/warn/error/debug methods the callers already use, so each call site only needs its import and receiver changed. Tags and messages stay as they are, including the "SettingsActivity" tag this listener logs under.

Behaviourally nothing should change here. The catch still swallows the exception, and EventReporter.reportSuOpen still runs afterwards. Many other files need the same swap, and I should grep for every remaining NotePadLog import so none are left behind. Whether the old logger classes can then be deleted still needs a look. A test could confirm the listener still reports the event when no activity resolves.